The Facebook tab does not work once a Facebook session is open. When the fragment's connection to the Facebook chat service comes up, the app fails on the binder it receives instead of getting a usable service. The friends list is also not fetched when the session is found open. The wanted result is that, with an open session, the tab connects to the Facebook chat service without failing and loads and lists the friends. Tapping a friend should open the Facebook chat screen with that friend's name and id. Without this, Facebook chat cannot be used at all.

In onServiceConnected, FbFragment casts the incoming IBinder to QchitchatService.mylocalBinder and stores the result of getService() in a QchitchatService field. Its own comment says this only works if FchitchatService's binder is a QchitchatService.mylocalBinder. QchitchatService defines mylocalBinder for itself, and it reaches FchitchatService through FchitchatService.FBinder and getFservice(). So the binder the fragment receives is probably an FBinder, and the cast fails at runtime. The fix is to type myservice as FchitchatService and cast to FchitchatService.FBinder. Binding to QchitchatService instead would be the wrong direction: that service only relays pictures by account type, and the fragment needs the Facebook service itself.

The second gap is in the session-open branch. It calls myRequest(session) and records f_account_state, but it never asks for the friends. I will call myFriendsRequest(session) there, guarded by !isrequested. The session callback can probably fire more than once, and the guard avoids sending the same friends request again each time. I still need to check where isrequested is set, so that it really flips after the first request and is not left false forever.

For the list rows, MainActivity already shows contacts with gpcontactadapter, R.layout.gp_line and the ids gpline_nom, gpline_available and gpline_id, using the same projection and the same from columns. Reusing that adapter and layout here keeps one kind of contact row. The click listener has to read the same ids as the layout, so the `to` array and both findViewById calls switch to the gpline ids together. I should check whether fbcontactadapter and fb_line are still used anywhere else before dropping them.

A test under the Robolectric Device harness, which registers binders for FchitchatService, GchitchatService and QchitchatService, should pin down several things. Binding from FbFragment must leave myservice set to the FchitchatService instance with no ClassCastException. With an open session, the friends request must be sent once, even when the callback repeats. The list must fill from the provider. Clicking a row must start FchatActivity with the "nom" and "id" extras taken from that row.